InitDbTask can only be started from an IrpfCordovaActivity. If it is given any other Activity, its post-execute step throws a ClassCastException and the startup chain stops. The database init, token migration and file copy chain should run from any plain Android Activity, so other hosts, such as tests, can drive it.

Right now onPostExecute in InitDbTask casts activityRef.get() to IrpfCordovaActivity before it hands the activity to MigrateTokensTask. Its own comment admits the cast throws for any other Activity. A null or collected reference still passes null through, so only a non-Cordova host breaks. The cast is only there because MigrateTokensTask's constructors take IrpfCordovaActivity. I don't want the cast guarded with an instanceof that silently drops the activity, because then a non-Cordova host would lose token migration context. Instead I widen the chain to Activity.

MigrateTokensTask, CopyFilesTask and Token.init get Activity parameters, and the two tasks get WeakReference<Activity> fields. The one place that needs Cordova is SecureLocalStorage. It uses getAppView() when the activity is an IrpfCordovaActivity and the activity itself otherwise. Callers elsewhere still need a look. A test should start the chain from a plain Robolectric activity and check that it completes. A second check is that a null activity still continues.